The member helper class that wraps the local SQLite `member` table leaks resources. When an insert or update throws a `SQLException`, the stack trace is printed but the transaction that was started is never ended, so the connection is left mid-transaction. The lookups by phone, by IMSI and the count query close their cursor only when no row is found, which is the opposite of the common case. Every write should end its transaction whatever happens, and every query should release its cursor on all paths. Callers must still get the same return values.

Today the insert and update methods call `beginTransaction` on the writable database, run `execSQL`, then call `setTransactionSuccessful` and `endTransaction` one after the other. All of this sits inside a try whose catch prints a `SQLException`. If `execSQL` throws, control jumps straight to the catch and `endTransaction` is never reached. The database is left with an open transaction, and later operations on it can block or misbehave. The update method is a bit different: `execSQL` runs only when phone, name and IMSI are all non-empty, but the success flag and the end of the transaction run either way.

I'll wrap the work after `beginTransaction` in an inner try whose finally calls `endTransaction`. `setTransactionSuccessful` stays as the last statement in the inner try, so it is only marked after the statement succeeds. A failed insert or update then rolls back and still ends the transaction. The exception still reaches the outer catch and is printed, so the method's observable contract does not change. I considered moving `endTransaction` into the outer catch. I'm not doing that: it would only cover `SQLException`, and any other runtime exception would still skip it. A finally covers every path. In update I keep the emptiness check inside the inner try, so an update with missing fields still opens and cleanly commits an empty transaction, just as it does now.

The cursor problem has the same shape. In the name-by-phone, phone-by-IMSI and count methods, `cursor.close()` sits in the else branch of `if (cursor.moveToNext())`. So the cursor is closed only when nothing matched, and every successful lookup leaks one. The fix is to read the value inside the if and close the cursor unconditionally afterwards, before returning. These methods read a plain string or long, so there is nothing else that could throw between the read and the close that I need to guard against separately.

The full-record query is subtler. It currently does `return new MemberBaseInfo(...)` from inside a try within the `moveToNext` branch. The early return probably skips whatever cleanup follows in that method. I'll assign the result to the `memberBaseInfo` local instead, so control falls through to the method's end. I still need to check that this local is declared and initialised to null above, and that the cursor is closed and the variable returned after the block. If the constructor throws, the catch prints it and the method returns whatever the local held, most likely null, as it effectively does today.

Edge cases: when no row matches, the lookups still return their initial values and the cursor is still closed. The count still defaults to 0 when `moveToNext` is false. The checks around `memberphone` or `phoneimsi` that guard the queries stay as they are. No callers need to change, because no signatures or return values change.

A test should use an in-memory or temporary database. It should force an insert to fail, for example by using an invalid table or breaking a constraint if the schema has one. It should then assert that `inTransaction()` is false afterwards and that a following insert succeeds. For the readers, it should call each lookup with a matching and a non-matching key and check the returned values. Where the tooling allows, it should also check that no cursor is left open, for example with StrictMode's leaked-closable detection turned on.